The SIP008 subscription parser no longer compiles against the current proxy model. The Trojan, VLESS and VMess node types now take the uTLS client fingerprint under a different field name, and the parser still passes the JSON "fingerprint" value under the old one. The parser's entry points are also loose top-level declarations, so Java-side converter code has no stable named class to call statically. It should be reachable the same way as the other converters. Parsing behaviour must stay the same: which JSON keys feed which fields, null handling, and the detection rules.

Today this file is a set of top-level declarations. VMESS_CIPHERS is a set that parseSip008VMess uses to tell whether a "security" value names a cipher or a transport mode. looksLikeSip008 does a cheap structural check for a JSON object with a non-empty "servers" array. parseSip008Node picks a protocol from "type", or infers one, and dispatches to the per-protocol builders, down to requireServer. The Trojan, VLESS and VMess builders each read obj.optString("fingerprint"), blank becomes null, and pass it as fingerprint. The separate tlsFingerprint comes from "pcs", or for VLESS from "tls_fingerprint" with "pcs" as the fallback.

The immediate breakage is that fingerprint argument. The Proxy data classes now probably expose the client fingerprint as clientFingerprint, so the named argument no longer resolves. I rename it in all three builders and leave the key lookups and the takeIf { it.isNotBlank() } filtering alone. The JSON key "fingerprint" still means the client fingerprint, which is what the field name now says. tlsFingerprint does not change.

The second need is Java interop. Nearby code is moving the same way: SubscriptionPreprocessor already lives in an object and gains @JvmStatic, and ClashProducer grows a companion with @JvmStatic single-node converters. Leaving these functions top-level would force Java callers through a generated file-facade class, which is awkward to reference. So I wrap the whole file body in an object named Sip008Parser. I mark looksLikeSip008 and parseSip008Node @JvmStatic, since those are the two real entry points. VMESS_CIPHERS gets @JvmField so it is a plain static field rather than a getter on INSTANCE. I don't annotate the per-protocol helpers or requireServer. Inside the object they resolve unqualified, so behaviour inside the file is unchanged, and they are internal plumbing rather than an API. A companion inside a class would work too, but nothing here needs instance state, so an object is the simpler choice.

Moving everything into an object changes how Kotlin code elsewhere sees these names. Any other file that calls looksLikeSip008, parseSip008Node, or a per-protocol builder as a top-level function now needs Sip008Parser. as a prefix or an import from the object. I still need to search the project for those call sites. The same applies to any outside reader of VMESS_CIPHERS. The object's closing brace must come after requireServer so that nothing is left at top level.

A test should parse one Trojan, one VLESS and one VMess node with "fingerprint":"chrome" and check that clientFingerprint is "chrome". A blank or missing fingerprint should give null. tlsFingerprint should still come from "pcs", and for VLESS "tls_fingerprint" should take precedence over it. The test should also show that looksLikeSip008 still returns false for a "servers" value that is not an array, and true for a well-formed document.